The amount keyboard is reused for successive fields, but its automatic close on the data timeout is not. The timer starts once, when the keyboard is first built, and is never reset. A keyboard reopened for a second field can close early on the first field's countdown, or be left without a timeout of its own. Each opening with a positive data timeout should close after that timeout, measured from that opening, and no earlier timer should touch it.

Right now TecladoMoneda is handed out through getInstance. When an instance already exists, it clears campoDestino and registers the dialog with TimerInactividadPetro again. The data timeout, though, is only set up in the constructor, through a bare new Reminder(configuracion.getTimeoutDatos()) whose result is thrown away. Nothing holds that timer, so nothing can cancel it. A second opening of the same instance inherits whatever is left of the first countdown. If the first field is accepted after one second and the keyboard comes back for the next field, the old timer fires partway through the second session and cancels it. And once that timer has run, later openings get no timeout at all.

I want the dialog to own its timer. I'll put a Reminder inner class in TecladoMoneda around a java.util.Timer. Its task calls windowAction("cmd.cancel") and then cancels the timer, so the thread goes away. I'll keep it in a transient reminder field, and the constructor will assign it there. In the reuse branch of getInstance, any existing reminder is cancelled and cleared first. Then a fresh one starts if getTimeoutDatos() is positive, before the inactivity timer is started as before. Cancelling only when a new opening happens is the smallest fix. Whatever class the constructor's Reminder currently resolves to still needs a look, so I know what the inner class shadows.

One edge case remains. A timer whose dialog was closed by Aceptar keeps running until the next opening cancels it. If it fires while the dialog is hidden, it calls windowAction on a closed keyboard, which I should make sure does no harm. The test should open the keyboard, accept it, and reopen it about a second later. It should then check that the keyboard is still showing after the first opening's timeout has passed, and that it closes on its own within the new timeout.